On the curtain and window "try it" screens, the close and stop rows do the wrong thing. Tapping "close" tells the hub to stop, and tapping "stop" tells it to close. This happens for the main track and for the gauze (second) track, both on the regular add flow and on the panel curtain's try screen. Users check that a curtain works before saving it, so each button must send the command on its label.

In CurtainAndWindowTestActivity's click switch, tv_close_curtains calls subsetTest("stop", 1) and tv_stop_curtains calls subsetTest("close", 1). The screen-curtain rows are crossed the same way with track 2. Only open is wired correctly. Window2TestActivity has the same crossed mapping for both tracks. This looks like a copy slip rather than anything deliberate, since the IDs clearly name the action. I could swap the labels or the views in the layout instead, but the view IDs are the contract the layout and other code rely on. So the right fix is to change the command strings in both switches: close sends "close", and stop sends "stop", on tracks 1 and 2.

Tests should drive the real activities and check what the hub actually receives. For CurtainAndWindowTestActivity, I add a device to a fresh phone and learn a plain curtain with subtype "0". I click tv_close_curtains and wait until the newest title in the hub's device log reads "测试 close". A second test does the same on a dual-track panel with subtype "2" via tv_close_screen_curtain, so the track-2 path is covered as well. Window2TestActivity needs its own test because it is opened with a body holding open and close codes, as from the 485 panel's child list. Each test uses its own phone number and hub ID so the log lookups stay separate.